Uploading a signature image whose extension cannot encode its pixels, such as a transparent image saved as .jpg, currently hands back an empty signature and no error. The caller should instead get error code 20020680, so it knows the upload failed.

The upload steps pass the file extension straight to ImageIO.write as the format name and then read the bytes out of the ByteArrayOutputStream. The only branch is the one that hands back the bytes and clears the error code, and it is probably guarded on getting some output. When no writer can take the image, ImageIO.write writes nothing. An ARGB image under "jpg" is the usual case, since the JPEG writer cannot hold alpha. Nothing else marks the failure, so the caller ends up with a silent empty result.

I'll add an else to that branch in CB_IMG_PartySignatureUploadSignaturePath that sets 20020680, and do the same in CB_IMG_PartySignatureUploadImagePath, which has the same shape. I'll also extend the comment next to the write call to mention this code. I could flatten the image to RGB before writing, but that quietly changes the image, so I'd rather refuse it and report why. The test writes a 30×15 TYPE_INT_ARGB image as PNG under the name clear.jpg, runs the step, and checks that ErrorCode is "20020680".